The private chat list, like the other message lists, refers to its swing-in list animation adapter through an unclear type name and a one-letter method. The code is hard to read and maintain. It should use the adapter's descriptive class and method names and keep the same animation.

Today PrivateChatFragment holds its animationAdapter as com.b.a.b.a.c. It builds one around chatAdapter with 350 and 500, calls a(chats) on it, and sets it as the ListView's adapter. Nothing in those names says what they do. From that usage, the class is probably the swing-bottom-in adapter from the listviewanimations library, and a(...) probably attaches the AbsListView. I want the field type and the construction to name SwingBottomInAnimationAdapter directly, and the attach call to read setAbsListView(chats). The arguments and the order stay as they are, so the animation behaves the same.

I should not rename this in one fragment only. TopicMessageFragment and CategoryContentFragment hold the same adapter type and need the same swap. CategoryListCallback calls e() on the adapter, and that becomes reset(). If I miss any of these, the build breaks. A manual check should confirm that chat rows still swing in when the list first loads, with no change in timing.